The book batch request mapper in the recommend flow relies on an unclear helper to turn the id list into an int array. It also calls a batch endpoint on the API service whose name no longer matches. The mapper should use the standard Kotlin list-to-int-array conversion and the correctly named batch method, so that fetching recommended books in batches keeps working.

The mapper's apply takes a list of ids and checks it is non-null. It gets the network client from recommendRepository.store and converts the list to an int[] with kotlin.collections.t_2.t1, a helper whose name is unclear. It then requires the client to be non-null and calls service.getBookBatch with a BookBatchModel holding the ids and Boolean.TRUE. The plan is to use CollectionsKt.toIntArray, the standard conversion, and to call getBooksBatch, which is probably the name the service interface now uses. If so, the old call would no longer compile. The payload stays the same: the same int[] and the same TRUE flag.

The service interface and any other callers of the old method name still need a look, so that everything refers to getBooksBatch. One edge case is an empty list: it should give an empty array and still send a request. A test should pin down that the ids reach BookBatchModel in their original order and that the second field is TRUE.